The shop screens still build product image addresses and some request addresses with plain http. The footprint list, like the other shop lists, should load its icons over https from the same shop host, so that images and calls behave consistently across the app.

In this adapter, onBind takes the relative path from shopInfo.getIcon(), prefixes the shop host with an http scheme and passes the result to ImageUtil.loadImageNoTransformation, with R.drawable.user_order as the placeholder. The host and relative path are fine; only the scheme is outdated. Probably the platform or the server no longer serves these over plain http, so the image request fails and the placeholder shows instead of the product picture. I change only the scheme to https. The host, the placeholder, and the way the icon path is appended stay the same.

The same hard-coded prefix appears in many adapters and activities, so the change has to go to every one of them. That includes the other shop host used in order lists and the request endpoints in the order and review screens. A shared base address would be tidier. But that is a wider refactor, and I keep this step to a scheme swap at each call site. I still need to look for any remaining http literals in the files I haven't touched yet. A test should check that the address passed to the loader starts with https and still ends with the icon path.